The start check has two problems. First, once the run completes the process keeps going, because the app under test leaves worker threads alive, and a failed start shows up only as an exception. We want the process to end, exiting 0 when the app starts and 1 when it does not, so scripts can rely on the status. Second, the dump of on-screen texts misses text that is really on screen. The check for what counts as visible needs to match what a user sees.

Right now `main` runs the Robolectric test and prints each failure's trace. On failure it throws `IllegalStateException("the app did not start")`, and on success it just returns. The app starts worker threads that stay alive, so returning from `main` does not shut down the JVM. The runner hangs, and the throw probably does not end it cleanly either. I'll call `System.exit` with 0 when `result.wasSuccessful()` and 1 otherwise. That gives callers a clear status and kills the lingering threads. I'll add a short comment so nobody later swaps it back for a return. The failure traces are printed before this point, so nothing is lost.

The text collection uses `getGlobalVisibleRect` to skip views that are off screen. Under Robolectric that call probably gives unreliable results and drops views that are actually laid out on screen. Instead I'll get each view's position from `getLocationInWindow`. A view counts as on screen when its box overlaps the decor view's box: left edge less than root width, right edge greater than 0, and the same for top and bottom against root height. To do that, `collectTexts` needs the root, so it gets a new first parameter. Both the first call site and the recursive call have to pass it. Once that replaces the `Rect` use, the `Rect` import goes away.

There are edge cases. A view with zero width at x 0 is treated as off screen, since x + 0 > 0 fails. Views partly off screen are kept. Non-VISIBLE views are still skipped along with their children. A test should check that text inside the window bounds is listed, text fully outside is not, and the exit code follows success.